After a quiet tree deletion finishes on the file navigator screen, the UI can be left wrong: the page's text view isn't shown again, and the floating action button may stay visible. The screen should return to its normal idle state once deletion ends. A test should cover this.

deleteTreeQuietly launches on viewModelScope with no dispatcher given and sets deletingLiveData.value before and after calling fileSystemRepository.deleteTree. LiveData.setValue has to run on the main thread. If the coroutine resumes on some other thread after the suspending delete, the second assignment, to false, probably misbehaves, and the observers never see deleting end. That would leave the page's text view and the FAB stuck in their "deleting" state. I'll pin the launch to Dispatchers.Main so both assignments run on the main thread. I prefer that to switching to postValue, because postValue would make the true/false transitions asynchronous and could merge them.

In FileNavigatorActivityTest, the existing scenario answers the dialog and waits for the move or delete. I'll extend it to also wait until viewModel.getDeleting() goes back to false. Then it should assert that the text view on page(1) is VISIBLE and that the FAB's isOrWillBeShown() is false. That needs an import of assertFalse.